On the goods-selection screen, tapping a temperature option that is already selected does not deselect it, so users cannot undo a choice. The screen can also crash when there are no temperature options, or when the goods list is used before it has been loaded. Options should toggle on and off, and these empty or unloaded states should not crash.

In SelectGoodsActivity's temperature-option click handling there is a branch that limits selection to two items with the toast "最多先择两项". The else branch always sets dic.isSelect to true, so a second tap on a selected entry leaves it selected. Making that branch flip the current value lets users deselect. I am keeping the two-item limit branch exactly as it is. The validation later indexes dictListT[dictListT.size-1] with no check, which throws when the list is empty. Adding an isNotEmpty guard before that index skips the last-entry range check only when there is nothing to check.

The list property is declared lateinit. Any read before assignment throws, probably when data arrives late or fails to load. Giving it an empty ArrayList as its initial value removes that failure without changing code that later replaces it. Tests should cover three things: tapping an option twice returns it to unselected, validation with an empty dictListT does not crash, and reading list before loading gives an empty list.